The number of sounds in category A is hard-coded as 34 in this fragment, and again in the favorites screen. Adding or removing sounds means hunting down every copy of that number. A mismatch silently drops sounds or overruns the array. The count should be set in one place.

Right now FragmentA sizes its sound array with a literal 34 and loops i from 0 while i < 34. It builds names like "a7" and resolves each to a raw id with getIdentifier, which returns 0 when the resource is missing. The Javadoc on the array already warns that the size must match the loop bound. FragmentFavorite repeats the same 34, and FragmentB and FragmentC repeat 5. Each count lives in several places that can drift apart. Configs already holds app-wide settings such as PRIVACY_POLICY and the ad flags, so I want a per-category total there, TOTAL_SOUND_A, and I will use it both for the array size and for the loop bound.

A local constant inside FragmentA would not help, because the favorites screen needs the same count. The B and C fragments, FragmentFavorite, the exit-ad interval and the duplicated policy URL in MainActivity get the same treatment. The totals should also probably match the number of names returned by GetResources for each category, which still needs a look. A test should pin down that every index below TOTAL_SOUND_A resolves to a nonzero raw id.